The HTTP helper reports failures to callbacks with bare numbers. Every "no network" early return passes a literal 1, and the response parser uses a literal 5024 to spot an expired login and trigger a re-login and retry. The shared error-code definitions already exist, but this code does not use them, so it is hard to see what each number means or to keep the values in one place. The failure codes passed to callbacks should come from the shared definitions. The login-expired code should have a name that says what it is, and behaviour must not change.

Right now each request method in HttpUtils starts with the same guard. If AppUtils.isNetworkAvailable returns false, it calls responseHandler.getCallback().onFailure(1, "请检查网络后重试") and returns. After a response arrives, the parsing code checks resp.code: 0 goes to onSuccess, and 5024 is treated as an expired session. In that case it logs in again through AccountRequest.forLogin with the stored username and password and then resends the original request. Both numbers are magic literals, even though ErrorCodes already defines CODE_NETWORK_ERROR as 0x01, and 0x13a0, which is 5024 in decimal.

The problem is readability and drift, not a wrong value. A reader of HttpUtils cannot tell that 1 means a network error without tracing callers. The constant that holds 5024 is called CODE_SPECIAL_ERROR, which says nothing about its purpose. The only place that gives it meaning is the Chinese comment next to the check. So I rename that constant to CODE_LOGIN_EXPIRED and point the check at it, and I replace every network-guard literal with ErrorCodes.CODE_NETWORK_ERROR. The values are identical (0x01 and 0x13a0), so callers that compare against the numbers see no difference.

I could write a small helper for the repeated offline guard and remove the nine copies. That is a larger reshuffle, though, and the guards are not identical. The first five also require getCallback() to be non-null. getParsed, postWithParams, syncPost and postParsed do not check the callback at all. Merging them would force a choice about that difference, which does not belong in a naming cleanup. I keep each guard where it is and only swap the code. The message string stays a literal for now. MSG_NETWORK_ERROR holds the same text and could be used later.

Renaming CODE_SPECIAL_ERROR breaks any other reference to it, so I need to search the project for remaining uses and update them. I know of none besides this check, but I have not confirmed it. The same cleanup also applies in nearby classes. AccountRequest.submit reports a validation failure with a literal 5, which should become ErrorCodes.CODE_FAILURE. NoDataCheckHandler.onFailure reports "未知错误" with a literal 4, which should become ErrorCodes.CODE_UNKNOWN. Before switching, I have to check that those constants really equal 5 and 4. Otherwise I would quietly change what those callers receive.

On edge cases, the login-expired branch calls back into AccountRequest. Its submit can now fail with the named failure code instead of 5. That only matters if the handler in the retry path looks at the code, and it is worth a quick look. Also, createResponseHandler is called with a leading 1 in postWithParams. That argument is not a callback error code, so I leave it alone and do not confuse it with the network code.

A test should confirm that with the network unavailable, each public request method delivers onFailure with code 1 and the existing message. It should also confirm that a parsed response with code 5024 still goes down the re-login path and not to a generic failure. If the validation and unknown-error paths get their constants, assertions that they still deliver 5 and 4 would catch any mismatch in the definitions.